When a user has more than one course, the side drawer's course list does not show them as separate rows: one entry seems to take up the whole list. Each course should appear as its own row, and tapping any of them, not just the first, should open that course.

The drawer's course list is a RecyclerView with the id subscriptionList. The symptom, a single entry filling it, probably comes from the row's height: if a row is as tall as its parent, a RecyclerView only lays out the one child that fits. The user then cannot see or reach the second course. The cause and its fix in the row layout or adapter still need a look. I want a test that does not depend on how the fix is done, only on what the user sees. So the test seeds two subscriptions for alice and signs in. It then measures and lays out the list at a fixed 800 by 1600 size, because Robolectric may not lay out the drawer on its own.

With that size, two row-sized items fit, so I assert that getChildCount is 2. A full-height row would leave only one child. Counting alone does not prove the rows work, so the test also clicks the second child. It then waits with AppServer.await until app().getSubscription() has the subscription id of the second entry in getSubscriptionList(). Reading that id from the list, not hard-coding 102, keeps the test correct whatever order the server returns the courses in. The await is needed because opening a course probably goes through the server, so it may not finish at once.